Across the DAO classes, the field that holds the database adapter is misspelled "mMyDadaBaseAdapter" instead of "mMyDataBaseAdapter". ThemeDAO also exposes a public method misspelled "getSeclectedTheme". These typos make the code harder to read and search, and they leak into every caller. Please correct the spellings, keep behavior identical, and make sure every caller of the theme method uses the corrected name, getSelectedTheme.

Each DAO (ThemeDAO, MottoDAO, EnTranslateDAO, EnSentenceDAO, CountdownDAO, BirthdayDAO) keeps a private MyDataBaseAdapter field named mMyDadaBaseAdapter. The constructor sets it, and the insert, update, delete and fetch methods go through it. BirthdayDAO carries the same typo in its constructor parameter and javadoc @param. Because the field is private, renaming it to mMyDataBaseAdapter stays inside each class. I'll rename it everywhere it is used in one pass, so no reference is left pointing at a name that no longer exists. The queries themselves stay exactly as they are: table names, where strings, column arrays and orderBy values. I won't keep the old names as aliases, since the point is to be rid of them.

The rename of ThemeDAO's getSeclectedTheme to getSelectedTheme is different because the method is public. Every caller elsewhere in the project has to be updated too, and I still need to search for them. Keeping a deprecated forwarding method would be gentler, but this is internal app code, so a clean rename is simpler. Its behavior stays the same: it returns every row with selected=1, which may be none or several. No new test is really needed. A clean compile is the main check, plus perhaps a quick run through theme selection to confirm the renamed method is reached.